Sending money fails in two ways. When the configuration holds no list of reasons for the send-money functionality, the concept picker gets an error and only shows the screen's own "Varios" entry. Customers should instead see the bank's full catalogue of transfer concepts. Signing the transfer is also a problem: it only works if a complete set of soft-token credentials was saved earlier, with no functionality attached. It should get a fresh token for the send-money functionality from the customer's soft token. It should report a general error only when no soft token exists or the credentials are incomplete.

Today `loadDescriptions` does one thing. It reads `wf.reasonSents` scoped to `SEND_MONEY_FUNCTIONALITY` from `ConfigManager3`, casts it straight to `JsonArray` inside a try, and turns each entry's `reasonSent` into a `ProductDescriptor`. When the key is absent or holds something else, the cast or the loop fails and the callback gets an error, so the screen falls back to "Varios". `loadCredentials` calls `BanelcoSessionHelper.buildSecurityHeader(null)` and builds a `SoftTokenSchema` from the header's alias, key value, schema, weighting and method. A `NullPointerException` becomes `ServiceError.generalError()`. Nothing in that path asks for a token, so it depends on one already being stored under no functionality.

For the concepts, the configured list should stay first when it exists, because it is the curated, ordered choice. I will check the configured value with an `instanceof JsonArray` test rather than relying on the cast to throw. Anything else, including null, then leads to `MassiveSelectReasonSentByCatalogRequest` with an empty filter array. That response carries the same `reasonSents` shape, so I will move the parsing loop into a private static `toConcepts(JsonArray, callback)` and feed it from either source. A request error goes through `responseHandler.buildErrorFromResponse`, which is presumably how the other service calls here report failures.

One edge needs care. `response.optJsonArray("reasonSents")` can return null. `toConcepts` then calls `rules.size()` on null inside its try block. The existing catch clause, which still needs a look, should turn that into the same error the config path reported before, so the screen still falls back to "Varios" and does not crash. A catalogue that is present but empty produces an empty list, which is probably acceptable. An entry without `reasonSent` behaves as it did for the config list.

For the credentials, the header values only make sense after a token has been made for the functionality being signed. So I will wrap the existing build in `AuthenticationHelper.fetchToken(ctx, SEND_MONEY_FUNCTIONALITY, …)`. I will pass `false` and the customer's identification type mnemonic, number and user handle from `BanelcoSessionHelper`. Only on success will I build the header, now scoped with `SEND_MONEY_FUNCTIONALITY` instead of null, and keep the existing null guard. Any token failure maps to `generalError()`, the same outcome the screen already handles. I am not trying to tell "no soft token" apart from other token errors, because the caller has no different path for them. I still need to confirm that `ctx` is available in this repository and is a usable context at the time `fetchToken` runs.

Both methods now finish asynchronously. That is already true of their callback-based signatures, so callers should not need changes. Still, I want to check that nothing reads results synchronously right after calling them. I also want to confirm which thread the token and request callbacks arrive on, since the screen likely touches views in its callbacks.

Tests should pin down three behaviours. A configured list must win and keep its order. A missing configuration must fall back to the catalogue's concepts, and a catalogue failure must reach the callback as an error. Signing must succeed after the soft token is activated and fail with a general error without one. The wallet Robolectric tests, which activate a soft token before logging in, are a natural place to exercise sending and paying end to end against the standin backend. The backend has to answer the catalogue request and the token fetch.